When a room is torn down, the message buffer that flushes chat updates every 400 ms has no way to let go of its room manager. Release should detach it so that no flush after teardown pushes messages into a released room manager.

Right now the buffer takes a non-null `RoomManager` and, whenever `messageBuffer` is non-empty, calls `updateChatView` under the lock and then clears the buffer. Each run reposts itself, so it keeps polling. `RoomManager.release()` removes the handler callbacks and tries to null the runnable's chat room reference, but it assigns `chatRoom`, which doesn't match this property. With a non-null type there is also nothing valid to assign. I'm making `chatRoomManager` nullable and renaming the assignment in `release()` to `chatRoomManager = null`. This probably targets this class, which needs a look.

I prefer a nullable reference to a separate "released" flag or a `lateinit` field. Nulling matches what `release()` already tries to do, and it drops the reference to the manager. The flush uses a safe call, so a run that slips in after detach skips the view update but still clears the buffer under the lock. The `atMessageList`, broadcast-view and lucky-bag edits in the other files ride along separately. A test should check two things. Before release, buffered messages reach `updateChatView` and the buffer empties. After the manager is set to null, a flush runs without error and the buffer still clears.